The in-session test class covers only the study settings menu of a running study. Nothing checks that the help menu works while an item is being studied. When a learner is on the item study screen and taps Help, the study help dialog should open and list that item's questions and answers. For the test item of course 101 that list has two entries. This matters because a regression here leaves learners with no in-session help, and nothing would catch it. A test should pin down this behaviour alongside the existing settings test.

The existing test, theStudySettingsMenuStoresAToggledSetting, builds its own StudyActivity. It launches from StudyLauncher.createIntent with course 101 and a "ja" StudyConfiguration, then waits until quizSession.newItems is positive. A second test needs the same starting point: a study whose items have loaded. Copying those lines would duplicate the setup, so I'll move them into a private openStudy helper that returns the activity and have both tests call it. The settings test otherwise keeps its body. I'll also widen the class doc comment to cover the help menu.

The new test has to get the study onto an item before opening help, because help on an item screen is about that item's questions and answers. I'll click navigation bar button 1, which starts with the first new item. Then I'll wait until currentScreenView is an ItemStudyScreen, since the screen change probably happens asynchronously. Clicking R.id.menu_help through the shadow activity should return true. The dialog fragment may also be added asynchronously. So I'll poll the fragment manager for the tag "dialog:StudyHelpDialogFragment" until its dialog is showing, and keep the found fragment in a local variable. That tag string is the one the help code presumably uses, and I still need to confirm it against StudyActivity. I'll also check that DialogFragment is already imported in this file, because the only new imports are ItemStudyScreen and ListView.

The assertion reads the R.id.qa_list ListView inside the dialog and expects its adapter count to be 2. That count follows from the test server's data for the first item of course 101, so I should confirm that fixture holds two Q&A entries. Asserting the count, not just that the dialog shows, proves the dialog is filled with the current item's content rather than opened empty.